On the settings screen, a row does not update after a setting is written through it. When a choice such as the text encoding is picked in its dialog, the new value is stored, but the row keeps showing the old summary until the screen is opened again. The same goes for a switch whose write is refused, such as the incognito lock without a screen lock: it keeps its tapped position. Then the next tap, once a screen lock exists, does not turn the lock on. Rows should show what is stored right after every write.

In SettingsRow, the summary and enabled state come from produceState keyed only on row. A ToggleItem's checked state is loaded by a LaunchedEffect keyed only on row. So each value is read once when the row first composes and is never read again. After the model handles a result it calls reload(), but the row objects are probably the same instances, so none of those keys change. A dialog pick updates the store and the row keeps its old summary. A refused toggle leaves checked out of step with the stored value, so the next tap sends the wrong value.

I'll add a counter to the model, a MutableStateFlow of Int, and bump it after every result is handled, just before reload(). Each row collects it and adds it as a key to both produceState calls and to the toggle's LaunchedEffect, so each write re-reads summary, enabled and checked. I considered rebuilding the row objects on reload, but that would also reset the remembered state keyed on row. A shared counter is simpler, even though every row re-reads after any write. Tests should check that the encoding row shows the picked label on the open screen. They should also check that a refused incognito-lock tap reverts the switch so that a later tap, with the device secure, stores true.